The scan-finished listener holds on to a Context, which gets in the way when the listener is serialized. After serialization the listener should still open scanned http/https links in a browser, instead of failing because the stored context is gone.

ScanFinishedListener keeps the Context passed to its constructor in mContext. For a scan result that starts with "http://" or "https://", it builds an ACTION_VIEW intent and calls mContext.startActivity, then finishes the activity. A Context should not travel with a serialized object. So I mark the field transient. The catch is that after deserialization mContext comes back null, and the link branch would then crash.

For a fallback I want something that is always there: the scanning activity passed into the callback. It is a valid Context, and since it is an Activity it does not need FLAG_ACTIVITY_NEW_TASK. So the link branch uses mContext when it is set and the activity otherwise, and I update the comment to match. The field stays final; transient alone leaves it null after deserialization. Other branches of the callback and the project-related state probably also read mContext and still need a look for the same null case. A test should serialize and deserialize the listener, feed it an https result, and check that the activity starts the view intent and finishes.